The order detail screen opened through the orderDetail deep link should no longer be covered by the club test suites. Both checks go together: the rules check that a completed order hides cancel, and the jobs check that an unpaid order can be cancelled. The remaining suites should still read cleanly.

Today the rules test builds OrderDetailActivity from a sam://orderDetail link with orderId 880002. It waits until tv_order_no shows that number and asserts tv_order_cancel is GONE. Its companion in the jobs test opens order 880001 and checks the receiver name. It then clicks the visible cancel button, confirms the dialog, and waits for the first order's orderStatus to become 34 and the button to hide. Both depend on the same screen and deep link. If I drop only one, the suites keep half a story about cancellation, so I am removing them together. I am not rewriting them against some other entry point, because the aim is to stop covering this screen.

Afterwards I still need to check for leftovers. Some imports in the rules class may become unused, probably View and TextView, unless other tests still use them. In the jobs class, DialogInterface, ShadowAlertDialog and JsonObject may be unused too. The fixture orders 880001 and 880002 in the club data may no longer be referenced, and helpers like waitFor and link stay in use elsewhere. Nothing new needs pinning down: the remaining tests, such as the signed-out redirect to login, should just keep passing.